A rewarded video from the ads helper only plays the first time show() is called on the same instance. Later calls do nothing and no listener callback fires. show(null) also crashes once the ad closes or fails to load. Leaving the app during the ad reports the close twice. Each show() call should play an ad and report one close with the right reward flag, whether or not a listener is passed.

Today the constructor's listener sets isloded once the first ad arrives, and nothing ever clears it. After that first play, show() still takes the isloded branch. But mRewardedVideoAd.isLoaded() is now false, so the call falls through silently. If I clear isloded right after mRewardedVideoAd.show(), later calls take the not-loaded path, where the ad plays from onRewardedVideoAdLoaded. That path probably also requests a fresh ad, which I still need to confirm. I prefer this to reloading inside the isloded branch because that path already exists and already handles a show() called before the load. I'll update the field's comment to say the flag is now also cleared by show().

The listener that show() installs calls rewardListner with no null check in onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad, so I'll guard both. onRewardedVideoAdLeftApplication both clears clis[0] and calls onAdClosed, and then the real close calls it again. It should only clear the flag. Tests should pin down that two show() calls give "opened, closed true" twice, and that show(null) on a fresh instance does not throw.